The pager buttons data binding still looks up its view ids (first button, view pager, second button) through the old `resources.ResourceIds` holder. It should use the app's `app.resources2.ResourceIds` holder instead, so every binding class draws its ids from one place.

The static initialiser of `PagerButtonsBinding` fills `sViewsWithIds` with three entries: `firstButton` in slot 1, `viewPager` in slot 2 and `secondButton` in slot 3. All three are read from `resources.ResourceIds`. There are no expressions, so the ids only map views into slots. The other `ResourceIds` class has to become the single source of ids. It probably lacks these three names today, so I have to add them there in name order, each aliasing its `R.id` value, before this class can point at it. I am not just adding a duplicate import. A qualified reference makes it clear which holder wins.

The slot numbers and their order must stay 1, 2, 3. Only the class the ids come from changes. Sibling bindings such as `ImageTextBinding2` need the same treatment with their own ids. I should check whether anything else still reads from the old holder before retiring it. A test should inflate the pager layout and confirm that each view lands in the expected slot, with ids equal to the matching `R.id` values.